The building data holder's field and accessor names say nothing true about what the loaders put in them. The server "name" goes into a "code" field, the building level into "description", the server status into "iconUrl", and a drawable resource id into an int called "level". Anyone reading the loaders or the row click handler has to keep a private translation table in their head, and mistakes are easy. The names should say what each value actually is, with no change in behaviour, so the building list code can be read and changed with confidence.

BuildingInfo is a plain holder with private fields, one setter per field, and one getter per field except level. The two building loaders fill it from the server JSON. In the present code, setCode gets the building's "name", setLevel gets the result of getIconResId, and setDescription gets "building_level". The row click listener reads getIconUrl and compares it to "in_build", so that field really holds the server status and no URL at all. Its own comment calls the value a "marker string", which shows how far the names have drifted from the data. The extras array and the raw operators list carry prerequisite data and building extras.

Nothing is broken at runtime. The problem is that every name misleads. Setter parameters add to it: several are just "item", and setIsMaxLevel takes a parameter called "level", which shadows the meaning of the separate level field. I want each field named after its content: name, buildingLevel, status, iconResId, prerequireTitle, prerequireData and buildingExtras. The parameters should match the fields they set. The javadoc on the array setter, about keeping the caller's array, should point to the renamed getter.

I could leave the fields alone and add comments, or wrap the accessors with new well-named methods. Comments drift, though, and keeping both names doubles the surface and leaves the wrong names callable. A straight rename lets the compiler find every caller. I am deliberately not tightening anything else here. The list stays raw with its @SuppressWarnings. The flags stay boxed Booleans, so unboxing before a setter has run still throws, as the existing comment says. builtTime and the other flags keep their names. Changing types at the same time would mix a behaviour change into what should be a mechanical edit.

Several other places have to change with this. LoadBuildingsTask and BuildingsLoadTask call the setters and must switch to setName, setIconResId and setBuildingLevel. BuildingRowClickListener must call getStatus and getName, and its comments should describe the status field and prerequisites rather than "icon URL" and "extras". The per-extra data class those loaders fill has the same kind of naming drift: setDescription takes the status, setTime takes built_time, and setImage takes building_extra_level. It should probably get the matching rename to setStatus, setBuiltTime and setBuildingExtraLevel in the same pass. That way the loader code reads consistently, and the loader comment can talk about extras rather than operators. Any adapter or details screen that reads these getters still needs a look. The compiler will flag them.

On edge cases, the rename must not change the order of calls or which keys are read. The status check in the click listener still dereferences the value without a null check, and that behaviour stays as it is. The buildingNames arrays are filled beside setName and are untouched. I also have to make sure I do not rename the prerequisite title to anything that collides with the existing title field.

A test should pin down that behaviour is identical. For each renamed pair, a round trip through the setter and getter should return the same value. getPrerequireData should return the very array instance passed in, not a copy, so later changes to it still show through. getBuildingExtras should return the same list instance. A loader-level test with a sample building JSON that includes "building_level" would confirm that getName, getBuildingLevel and the icon resource id hold the values that code, description and level held before.